The group calendar's displayed date jumps back to the first of the month even when nobody has used the month picker, for example when the screen first opens. It should move only when the user actually picks a month, so their current date is kept otherwise.

Right now the month picker callback only calls viewModel.updateMonthPickerState, and a separate LaunchedEffect keyed on monthPickerState calls viewModel.updateDate with the 1st of that state's year and month. That effect runs on first composition and again whenever monthPickerState changes for any reason. It probably also changes when the view model moves the date by other means. So the date gets forced to day 1 without any user choice. The effect reacts to a state value, not to the user's action, and that is the cause.

I will drop the effect and do both updates inside the picker callback, using the picked value: first updateMonthPickerState, then updateDate with the 1st of picked.year and picked.month. The Calendar set call keeps the same arguments as before, so month indexing does not change. A test should check three things: composing the component does not call updateDate; picking a month calls it once with day 1 of that month; changing monthPickerState from outside leaves the date alone.